The video seek bar sits inside the playback package, and the callback this dialog gets from it is named as if it reported player state changes. It really reports the user dragging the bar. That makes the seek bar hard to reuse in other editing screens and misleads anyone reading the dialog. The seek bar should live in its own package with a callback named for what it reports. The local video play dialog should keep working exactly as it does now.

The dialog implements `onPlayerStateChanged(int playerState, long progress)` and switches on the state. A 0 marks the presenter as not playing, a 1 only seeks, a 2 seeks and marks it playing again, and any other value is ignored. Those three values are the bar's drag phases: touch down, moving and released. So the name describes the wrong thing. The seek bar is moving into its own `seekbar` package, and its listener reports a seek change with a state and a position. I'll change the import and rename the override to `onSeekChange` so it matches that listener. The switch body stays as it is, because the 0/1/2 meanings line up one to one.

Two methods here ask the video view whether it is playing, and that check now has to be called as `isPlaying2()`. The name is unclear to me, so I need to confirm it answers the same question before relying on it. Both call sites depend on it. `captureFrame` returns the live bitmap only while playing. Otherwise it returns `enterBitmap`, which the exit animation recycles, so a wrong answer would hand back the wrong bitmap. `startPlayback` uses the check to avoid adding the presenter as a player listener on every call.

Anything else that implements the old callback or imports the seek bar from the play package probably needs the same update, and I still need to look for those places. A test should drive the seek bar through states 0, 1 and 2 plus some other value, and confirm the presenter's playing flag and seek position follow. It should also check that calling `startPlayback` twice while playing registers the listener only once.